The concepts-screen Kotlin interop classes spell out fully qualified names like kotlin.Unit.INSTANCE inline, while other references are imported. This inconsistency makes the files noisy and harder to read. They should use consistent imports and short names, with no change in behaviour.

Right now FetchConceptsLambda launches getConceptsListCoroutine in the view model scope and returns kotlin.Unit.INSTANCE by its fully qualified name. The same pattern shows up in ConceptsListSuccessHandler and ConceptsDetailSuccessHandler. HideProgressBarAction also writes kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function0 in full in its class header. Nothing is broken. The problem is only readability and consistency across these related classes. I'll add an import for kotlin.Unit and use Unit.INSTANCE, plus the Function0 and FunctionReferenceImpl imports where the header spells them out.

I am deliberately leaving FetchConceptsLambda's extends/implements clause and the fully qualified BuildersKt, EmptyCoroutineContext and CoroutineStart calls alone. That keeps this pass to the return value and the interop types named above, and it avoids touching the launch line. The only risk is a name clash with some other class called Unit in these packages, which still needs a quick look. No tests need to change because behaviour is identical. Compiling is the check.